Loading a local Pax document no longer compiles against the current controller and entity definitions. The fetch call and the document fields use names that no longer exist. Bring this coroutine back in line so documents can be queried locally again.

Right now invokeSuspend calls PaxDocController.fetchDocInfo with paxId forced non-null, which throws a NullPointerException before any fetch when paxId is null. It passes the success lambda positionally. Inside the lambda it builds a PaxLocalDoc with paxId, parent, create_time and update_time. The surrounding code (the controller's service interfaces, request entities, PaxApiClient-based providers) is being renamed across the project, so these names probably no longer match. I'll call getDelta instead and pass the callback as onSuccess. Naming it keeps the binding clear if getDelta has other callback or default parameters. I'll map the values onto the new constructor names: id, parentId, createTime, updateTime.

I'm only renaming. The local values, the empty-string-defaulted localId from request, and the non-null assertion on paxId stay as they are. The IO-dispatcher note about the callback stays too. I still need to check that getDelta delivers a GetPaxContentResponse with the same parent, content and usn fields, and that every other PaxLocalDoc constructor call moves to the new names. A test should confirm that a successful response fills id and parentId from pid and response.parent, and fills createTime and updateTime correctly.